On the email/username login screen, the register entry in the toolbar title does nothing when tapped. Users who land here without an account have no way to reach registration from this screen. Tapping it should take them to the register flow.

In the view setup, mGoRegister is bound to login_username_toolbar_title next to the other inputs. However, setOnClickListeners only wires mLogin (validate, then mPresenter._login) and the other controls, and it never attaches a listener to mGoRegister. So the toolbar entry is visible but inert. I'll add a click listener on mGoRegister that delegates to mPresenter.gotoRegister(). That keeps navigation in the presenter, the same way login goes through mPresenter._login, instead of starting an activity directly from the view.

I'm also dropping the findViewById for mGoRegister from this block. I expect the field to be bound where the toolbar itself is set up, but I still need to confirm that this happens before setOnClickListeners runs. If it doesn't, the new setOnClickListener call will throw on a null field. I also need to check that gotoRegister exists on the presenter contract. A test should check that tapping the toolbar title calls gotoRegister exactly once and does not trigger _login.